The helper bodies in the gantipin class are moving from the mixed thunkBodyN and thunkProcedureN names to a single lambdaN naming scheme, and the ModuleMethod fields are moving from thunkN to lambda$FnN. The frame class's dispatch in apply0 and apply1 still calls the old names. Once the rename lands in gantipin, the frame no longer compiles, and every event handler and procedure reached through a selector stops working. The frame needs to call the renamed helpers while keeping exactly the same selector-to-body mapping.

Right now gantipin$frame routes calls by switching on moduleMethod.selector. In apply0, most selectors from 16 up to 98 return a static helper on gantipin, such as gantipin.thunkBody2() or gantipin.thunkProcedure4(). A handful go to instance methods on this.$main instead. Selector 17 calls $define and returns Values.empty. Selectors 28 and 29 call gantipin$Initialize and gantipin$BackPressed, and selectors 86 and 91 call cmd_kirim$Click and cmd_home$Click. In apply1, selectors 18 and 19 pass obj to thunkBody3 and thunkBody5, and 96 goes to Notifier1$AfterChoosing. Anything unmatched falls through to the super implementation.

The need comes from gantipin itself. Its static ModuleMethod fields thunk1 through thunk77 become lambda$Fn1 onward, and the static helper methods they stand for are being renamed to match, as lambdaN. The frame refers to those methods by name, so every call site here has to follow. Otherwise the frame fails to compile against the new gantipin.

The rule I'm using keeps the numeric suffix and drops the Body/Procedure distinction. So thunkBody2 becomes lambda2, thunkProcedure4 becomes lambda4, and thunkProcedure7 becomes lambda7. I am deliberately not renumbering by selector. The existing mapping is not monotone: selector 22 goes to body 8 and 23 to procedure 7, and selector 25 goes to 11 and 26 to 10. Preserving each suffix keeps that mapping intact, where renumbering would silently swap behaviour between handlers. The $main calls and the processException and Notifier1 cases don't depend on the renamed names and stay as they are.

I considered leaving forwarding methods under the old names in gantipin so the frame could stay untouched. That would double the number of helpers and split the naming for no gain, because the frame is the main consumer of these names. Updating the call sites directly is simpler and leaves one name per body. Since the numbers are unique across the old Body and Procedure families, merging them under one prefix shouldn't collide. Still, I need to check that gantipin doesn't already declare some other lambdaN with a clashing signature. I also need to confirm that lambda3 and lambda5 keep their single Object parameter.

Beyond this file, I still need to look for other references to the thunkBody or thunkProcedure names, or to the thunkN fields, anywhere else in the project. I also need to check where gantipin builds its ModuleMethod instances, so the selector numbers it assigns still line up with the cases here. The rename must not shift any selector. If a field and its selector drift apart, the code compiles fine but dispatches to the wrong body at runtime.

For verification, the first gate is that the project compiles cleanly with no remaining old names. Beyond that, a test should pin down the mapping itself. Calling apply0 with a method whose selector is 16 should produce what lambda2 produces, and the non-monotone pairs (22 to 8, 23 to 7, 25 to 11, 26 to 10) deserve explicit checks. On the apply1 side, selectors 18 and 19 should pass their argument through to lambda3 and lambda5 unchanged. An unknown selector should still fall back to the super implementation.